The app's MQTT link and its log upload both misbehave. Every install connects with the same client ID, so devices knock each other off the broker and keep reconnecting. The reconnect task also piles up: calling it again adds another background loop, and dropped clients are replaced without being shut down. Separately, the request for the last 30 lines of the app log returns the wrong content or nothing, and the log file is left open. Each device should keep a stable connection, reconnect cleanly, and report the tail of its log reliably.

The client ID is built as "AJAPP" plus new Random(100000).nextInt(). Because the Random is seeded with a constant, nextInt() returns the same value on every device and every run, so all clients share one ID. An MQTT broker allows one session per client ID, so each new connection drops the previous one. This explains the constant disconnects. An unseeded new Random() gives a different suffix each time. I make that change both in the initial connect and in the reconnect loop.

In startConnectMachine, every call creates a fresh single-thread scheduler and overwrites the field, and any earlier scheduler keeps running. I call stopConnectMachine() first. It probably shuts down the existing scheduler, but I still need to check that it copes with a null scheduler on the first call. Inside the loop, a disconnected mqttClient is replaced by a new one without being closed. I close the old client first, in its own try/catch for MqttException, so a failed close still lets the new client be built.

The log tail reader has three problems. It wraps the same FileInputStream in both a LineNumberReader and a BufferedReader. It calls getLineNumber() without reading anything, so length is 0. The skip loop also never increments count before continue, so once illusion is positive every line would be skipped. I first read through rf to count the lines. Then I close the stream and reopen the file for the BufferedReader, and increment count inside the skip condition. A finally block closes fis whatever happens. Reopening is simpler than buffering every line just to keep the last 30. The short-file branch (30 > length) needs another look to be sure it still behaves once length is real.

Tests should check that two client IDs generated in a row differ. They should check that a file longer than 30 lines yields exactly its final 30 lines in order, and that a short file takes the short-file branch. They should also cover an IOException still closing the stream, and repeated startConnectMachine calls leaving only one active scheduler.